When several buses are selected and a width button is pressed, the confirmation prompt is skipped if the first real width change is a widening, even when a later selected bus would be narrowed. For example, Stereo on a mono group and a 5.1 group narrows the 5.1 group without asking. Any narrowing in the selection should ask first. Rows with no config data should also be handled without failing.

In `actionPerformed`, the listener walks the selected rows and reads each row's `BussConfigData` from view column 2. When a row has a real old width that differs from a real new width and `widthReduced` says it is not a reduction, the loop `break`s. That ends the scan at the first widening row, so a narrowing row later in the selection is never seen and never sets up the "Change Bus Widths?" prompt. A widening row should simply be passed over with `continue` so that the rest of the selection is still checked. I'm not reordering or pre-sorting the rows: skipping one row is enough, and the selection order stays as it is. The same loop dereferences `bussConfigData` without a check, and the later filtering loop does the same with `getConfigData(selectedRow)`. Either could probably throw on a row that has no data yet.

For a null row, the first loop treats the width as `Format.NO_WIDTH`, so that row never starts a prompt. In the filtering loop, I treat a null row as width-protected. That is the cautious choice: the row is sent only while `AccessRole.TECHNICIAN` is enabled and is otherwise left out. The test should make groups 7 and 8 (rows 8 and 9) mono and 5.1, press Stereo with both rows selected, and expect a prompt that it can answer with Cancel.